When every message trainers have sent to the admin is deleted, the admin screen's trainer-messages list should come up empty. It should not carry over rows from the trainee-messages list or from an earlier load. An admin needs to see an empty inbox exactly when it is empty.

The admin screen has two message tabs, one behind button_mesajlar_kursiyer and one behind button_mesajlar_antrenor. Each fills its own list view. My guess is that the empty-result path is the weak spot: if the trainer-messages request returns nothing, the view probably keeps whatever adapter it already had, possibly the trainee rows the admin just looked at. The loading code around antrenorGelenMesajListView still needs a look to confirm this. The fix I want is that an empty response always clears that list, rather than returning early and leaving stale data behind.

For the test, I empty the trainer inbox by calling the stub's mesaj_antrenor_sil for ids 1 through 4. That is needed because seedAlso only adds lines to the default seed and cannot take the seeded messages out, though it depends on the seed holding exactly those ids. Opening the trainee tab first matters, because it fills a list that could leak across. The test then checks that the trainee tab still shows 3 rows and that the trainer tab gives an empty list.